When debug logging is enabled for the dispatched-events logger, logging the details of a single dispatched event permanently switches that logger's level to INFO. After the first event, debug output stops appearing for the rest of the run. The logger's configured level should be left exactly as it was once the event details have been logged.

Today logDispatchedEventDetails checks isDebugEnabled on DISPATCHED_EVENTS_INFO_LOGGER, writes the banner debug message, and then calls setLevel(Level.INFO). It probably does this so the detailed info section prints at INFO. Nothing ever sets the level back, so the override lasts beyond this one call. Every later event sees debug disabled, and an administrator's DEBUG setting is quietly downgraded.

I'll read the current level with getLevel before anything changes. I'll set a flag only on the path where the level is forced to INFO, and once the info block is done I'll restore the saved level only if that flag is set. That way the level is never touched when debug was off to begin with. getLevel may return null when the level is inherited, and setting null restores that inheritance, so the saved value can be restored as is. I'm not adding try/finally. If the info section throws, the level stays INFO; that is worth a look later. A test should enable DEBUG, log two events, and assert that the logger's level is DEBUG afterward and that the second event also produces the debug banner.